The bottom-navigation selection listener still reads navigation state and touches other classes through unclear member names. It calls `navController.c()`, reads a destination's id through the field `e`, and reaches the bar through `bottomNavigationView`. It also uses `TempDataStoreLoader.INSTANCE` and `getPreferenceKey`. The surrounding classes are being moved to readable, consistent names, and this listener has to follow them so the project builds and stays readable. Tab behaviour must stay exactly the same: which destinations are navigated to, which menu item is checked, and when the listener returns true or false.

Today the listener gets the current destination with `activity.navController.c()` and compares `currentDestination.e` against `R.id.reqPayFragment`, `R.id.profileNavFragment` and `R.id.dest_transaction`. It checks menu items through `activity.binding.bottomNavigationView`. It reads three flags from `TempDataStore.TempDataStoreLoader.INSTANCE`: `getSecondStoredFlag`, `getFirstStoredFlag`, and a preference looked up via `getPreferenceKey(2131886356)`. It also makes one `getBoolean` call with `2131886358` and discards the result. These names no longer line up with the rest of the code. Elsewhere the loader singletons are being renamed to `instance`, the resource lookup on the store to `getResourceString`, and the binding fields to descriptive names, while `NavDestination` ids are read through `getId()`.

I will switch this file to those names: `getCurrentDestination()` in place of `c()`, `getId()` in place of `.e`, `bottomNavigation` for the bar, `instance` for the loader, and `getResourceString` for the key lookup. I am not restructuring the branching. It is tempting, because the condition relies on `&&` binding tighter than `||`, and a null destination falls into the first branch only to return false. The existing comments document both behaviours, though, and this is a rename. Changing control flow here would mix two concerns and risk moving tab selection.

The edge cases must come out unchanged. A null destination still returns false in both branches. Tapping reqPay while already on reqPayFragment still returns false. When any stored flag is false and the destination is neither null nor profileNavFragment, the listener still navigates to profileNavFragment but checks `dest_transaction`. I will also keep the discarded `getBoolean` call with `2131886358`, since dropping it is a behaviour question and not a rename. I need to confirm that `MainActivity`'s binding really exposes `bottomNavigation`. The other files shown rename several binding fields, and `HomeFragment` still refers to `bottomNavigationView`, so that field probably needs a look and possibly the same update. I also need to confirm that `getResourceString` returns the same key string `getPreferenceKey` did.

A test should cover four cases. On a non-reqPay destination, selecting reqPay navigates to `dest_profile_nav`, checks reqPay and returns true. With all three flags true and a destination other than `dest_transaction`, selecting another item navigates to `dest_transaction`. With any flag false, it navigates to profileNavFragment with `dest_transaction` checked. A null destination returns false without navigating.